The error-dialog callback's method names, onConfirm and onCancel, suggest a particular meaning, and onCancel also reads like Android's own cancel listener. Callers should use neutral positive/negative button names, so every DialogCallback implementation compiles against the renamed interface.

In UpdatedPolicy, the catch path records the exception with FirebaseCrashlytics and builds an anonymous DialogCallback. Both of its overrides finish the activity and dismiss the dialog if it is non-null. The interface is probably moving from onConfirm/onCancel to onPositive/onNegative, which matches AlertDialog's positive and negative buttons. Once it does, these @Override annotations fail to compile. Each old method maps one-to-one onto a new name, so I only need to rename the two overrides. The bodies stay as they are. I keep the null check on dialog, because the callback may still be invoked with null.

Other implementers must follow the same rename. TrainingCoursesFragment is one: its negative handler dismisses the dialog, and its positive handler retries openThinkificCourse(slug). Tools.showErrorDialog, where the buttons are wired to the callback, probably still needs a look. It must call onPositive for the confirm button and onNegative for the cancel button, not the reverse. A test should pin down that each button triggers the matching callback, and that in this activity both buttons still finish it.